The report section content class still carries two variants, 0 and 1, for a date-filtered report screen. Nothing in the app seems to build that screen through this class any more, yet the code stays. It includes a bottom-sheet date picker, a date-range effect and a scaffold. It keeps imports of the date filter view model, Flow and the sheet layout helper alive, and it makes the dispatch harder to read. I want this class to hold only the variants that are actually used, with the date-filter flow kept outside it, and no change to how the remaining report sections render.

Right now invoke switches on variant. Case 1 builds a composition-scoped coroutine scope. It reads start and end dates from the loader range on DateFilterViewModel and works out whether a CUSTOM_DATE range is incomplete. It then launches a LaunchedEffect keyed by both dates and that flag. It remembers a hidden ModalBottomSheetState and lays everything out with SheetLayouts.ResponsiveSheetLayout. The sheet content is a ScreenContentLambda of kind 0. The main content is a nested ReportSectionContent of variant 0, which in turn wraps a ReportTopBar and a PaymentReturnLambda inside a Scaffold. Variants 0 and 1 have their own constructors, and variant 1's constructor is the only entry point from outside.

As far as I can tell, nothing outside this class constructs variant 1 any more. I still need to search the project to confirm that before I lift the code out. The same cleanup is probably happening in the sibling classes. The date-filter kind 0 of ScreenContentLambda is being lifted out, and the other ReportSectionContent keeps only the cases something constructs. The whole date-filter path therefore goes at once rather than leaving half a chain behind.

Variants 0 and 1 have to leave together. Variant 0 is only ever created by case 1 with the shared sheet state and scope, so keeping one without the other makes no sense. I am not simply deleting the code. I am parking it with its own class next to this one and leaving a comment in invoke that says where the two cases went. That keeps the logic recoverable, including the incomplete-range check and the non-short-circuit changed chain, in case the screen comes back. The alternative the code suggests is leaving the cases and folding them into default. That would only hide dead paths, so I am not doing it.

After the change, both constructors that set variant to 0 or 1 are gone. The comment above the switch must stop claiming that the constructors set 0 to 4. Any value that no case matches now reaches the default branch, which assumes variant 4's field types. That is acceptable only because no remaining constructor can produce 0 or 1, and the comment should say so. Case 2's Scaffold call stays as it is. So do the variant 4 constructor and the field layout.

The imports for DateFilterViewModel, Flow and SheetLayouts lose their last users here, so they go. Other names used only by the removed cases need a look before I drop them: LocalDate, ZonedDateTime, DateRangeCoroutine, StringBuilderHelper, ScreenContentLambda, PaymentReturnLambda, ReportTopBar and ModalBottomSheetKt. Some may still serve cases 2 to 4, and DateRangeType and CoroutineScope may be used elsewhere in the file. I will let the compiler decide rather than guess.

A test should pin down that the remaining variants compose exactly as before. Case 2 should still emit its Scaffold, the default branch should still render variant 4, and the skip path should still call skipToGroupEnd when the low two bits of p2 equal 2 and the composer is skipping. A project-wide build is the real check that no caller still reaches the removed constructors or the removed ScreenContentLambda kind.